The album provider callbacks in the application class, and the night-mode toggle handler in the settings screen, are cluttered with explicit casts. The lists are already typed as ImageEntity and GroupEntity, and the theme switch is already used as a ThemeSwitch. The casts add noise and hide the real types. They should be dropped so the code reads cleanly, while photo and album conversion and theme switching behave exactly as before.

In getAllPhotos and getAlbumPhotos, `images` is declared as List<ImageEntity>, yet each lambda passed to ListUtil.convert casts `item` back to ImageEntity before calling EntityCheckUtils.toPhoto. getAllAlbums does the same with a GroupEntity cast before toAlbum. Such casts were probably needed when ListUtil.convert took raw or Object-typed lambdas. Dropping them only compiles if convert infers the lambda parameter from the list's element type, so I need to check its signature. I also need to check the type of `groups`, which is declared somewhere above this method and which I should confirm is a List<GroupEntity>.

The same cleanup applies in SettingActivity, where ThemeManager.getInstance().getThemeSwitch() is cast to ThemeSwitch. That only compiles without the cast if getThemeSwitch returns ThemeSwitch or a subtype, so its return type needs a look too. I am not rewriting these as loops or streams, because the change is purely about typing. Runtime behaviour stays the same: the all-photos album is still inserted at index 0, and dark or light theme selection is unchanged. A clean compile is the main check. Beyond that, a test that the all-photos album heads the list and that the toggle applies the right theme would guard the behaviour.